The game-result screens build their money line from the event's `source` through `ViewUtils.formatMoney`, and wrap it in explicit `(long)` casts that add nothing. The Tetris screen has similar `(int)` casts. These casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with identical output.

In `buildResultTexts`, a positive `score.source` becomes "+" plus `formatMoney((long) score.source)` plus "$". A negative one uses "-" and `Math.abs`, and zero shows the no-change string. The `(long)` casts are probably redundant because `source` is likely already a `long`. I should confirm the field's type and the `formatMoney` parameter type before dropping them. If `source` were narrower and `formatMoney` had overloads, removing the cast could pick a different overload. Since the cast was a no-op, `Math.abs` on the most negative value behaves exactly as it does now.

The same pattern sits in the CoTuong, CoVua and Tetris result builders, so they should change together. In Tetris, `deleteRows` and the speed label also carry `(int)` casts, and those need the same check on field types. If `speed` were not an integer, the label text would change. A test should confirm that positive, negative and zero `source` values give exactly the same strings as before.